The offline downloads screen no longer builds. Its activity refers to the pager and the "delete all" view by names that its layout component does not provide, and sibling profile screens have the same kind of naming mismatch. The whole module should compile again, and the downloaded/downloading tabs, tab switching and delete-all should work exactly as they did before.

PersonOfflineActivity wires a two-page adapter, titled "已下载" and "下载中", into `ui.viewPager`. It sets offscreenPageLimit to 2, adds a page-change listener, and jumps to page 1 when isSelectFragment == 1. exchangeTv switches to page 1 and rechargeTv to page 0. A click on `ui.deleteAllLayout` posts a delete key for the current page. The likely cause of the build failure is that the layout component exposes these views as `viewpage` and `deleteAllLauout`. PersonCollectActivity already uses `ui.viewpage`, and its delete handler, like PersonGeneralActivity's, needs the same `deleteAllLauout` rename.

I could instead rename the component's fields to the cleaner `viewPager` and `deleteAllLayout`. But several activities share that misspelled field, and a rename there would reach into layouts and screens I would rather leave alone. So I point the activities at the names the component actually has, odd spelling included, and change no logic. Only the names change: the offscreen limit, the order of setting the current item after adding the listener (so opening on page 1 still triggers the tab styling), and the per-page RxUtil keys all stay the same. The sibling screens need the same treatment for their contract type names, presenter and adapter names, and play-bar/empty-view helpers. A check should confirm the module compiles, that opening with isSelectFragment 1 lands on the downloading tab, that both tab labels switch pages, and that delete-all posts "2131363886" when selectOffline is 0.